When loading more 3D models fails in the picture 3D model list, the page counter and load-more footer never recover, so later scrolls skip a page or hang. A bad response body also re-shows the previous page's models. Failures should leave the list consistent and retryable.

In Picture3DModelFragment the onError callback only stops the refresh indicator and calls super. When the request was a load-more, pageNum has probably already been incremented before the request, so a failed page is silently skipped on the next attempt. The adapter is also never told the load failed, so its footer probably stays in the loading state. The fix for this path is to decrement pageNum and call picture3DModelAdapter.loadMoreFail() when loadMore is true. A pull-to-refresh error needs no such handling.

In setList, if parseObject or parseArray throws, model3DList keeps the previous response's list, and that stale list is then applied again, duplicating items on load-more. I reset it to an empty ArrayList in the catch so a bad body behaves like an empty page. I want to confirm that ArrayList is already imported. A test should check that after a failed load-more, pageNum is restored and the next load requests the same page, and that a malformed body appends nothing.